The biometric verification screen is unclear in a few places. The national code and birth date fields need the visible hints "کد ملی" and "تاریخ تولد". The payment step should show the amount label "مبلغ" only once. Once payment is confirmed, the recording step should show the instruction "متن را با صدای بلند بخوانید." above the text to be read. Users filling in the form or recording the passage need these cues to know what to do.

BiometricFlowTest logs in as admin and waits for startCard. It checks that a missing national code gives the "لطفاً کد ملی معتبر ۱۰ رقمی وارد نمایید." error. It opens the gateway and checks that payableAmountText contains "500,000". After markPaid it waits until uploadCard is shown and speechText holds the admin's name. None of this checks what the user actually reads. So the missing hints on nationalCodeInput and birthDateInput, a doubled "مبلغ" label, and the absent read-aloud instruction all go unnoticed. I probably need to fix the layout: set the hints on the inputs (or their layouts, so getHint on the inputs still returns them), drop the duplicate amount label, and add the instruction text near speechText.

On the test side, I assert the two hints exactly. I count the visible texts containing "مبلغ" and require exactly one, which pins down the duplication. I check that the read-aloud sentence appears among the screen's texts. To collect rendered strings I use a Screens.texts helper; if it does not exist yet, I write it to walk the view tree. I stop waiting on shown(uploadCard) and wait on speechText.isShown() plus the name. That way the test holds even if the instruction and speech text move within the card or its parents, because isShown checks every ancestor is visible. The checks that paymentCard is hidden afterwards stay as they are.